The example-list adapter in the pronunciation player still types its owner as `dtn`, a name that is unclear. The detail screen is becoming `PlayerActivity`, so the adapter has to take that activity as its owner. Otherwise the code stops matching the rest of the screen and will not build.

Today `ExampleViewHolder` keeps a `final dtn owner` and takes a `dtn` in its constructor, along with a Context and a `SoundListener`. The detail screen is being reshaped into `PlayerActivity`, which implements `SoundListener`. The sibling helpers, such as `EmptyCompletionListener`, `BackClickListener` and `PlayToggleClickListener`, are being retyped to hold a `PlayerActivity` owner. If this adapter keeps the unclear `dtn` type, it no longer lines up with the activity that creates it. The simplest fix is to change the field and constructor parameter types to `PlayerActivity` and leave the rest alone. A looser type such as plain Activity would probably lose whatever members the adapter and `ExampleClickListener` reach on the owner.

Anything that builds this adapter needs a look to confirm it passes the activity. `ExampleClickListener` also needs checking to confirm it still finds what it uses through `owner`. A test should pin down that the activity can build the adapter with itself as both owner and sound listener, and that the list still fills.